When the devotional download runs under session 108, the progress animation finishes but no status message is ever posted, so the user gets no "ready" confirmation. The devotional download should end with its own status message, just as the quarterly sessions do.

At present the completion branch of the progress listener checks `DownloadFragment.session` against 100 through 107. Each of those either saves quarter data under its key prefix and posts a `StatusTask`, or, for 107, only posts `StatusTask(fragment, 4)` after 1500 ms. The comment says any session outside 100–107 saves nothing and posts no `StatusTask`. Session 108, which the home screen uses to show the devotional download, therefore falls through silently. I am adding a 108 branch that, like 107, saves no quarter data and only posts a `StatusTask` with a new index, 5, after the same 1500 ms delay. I am also correcting the comment.

Index 5 has to be handled by `StatusTask`, so that class still needs a look for a matching case and message. Progress for 108 probably comes from the monthly loader's saved-day counts against the total days. A test should drive session 108 to completion and check that `StatusTask` 5 is scheduled and that no quarter keys are written.